When a captcha check passes, nothing is recorded. The callback hears only about failures, so a successful check leaves no trace in the logs. A debug log line should record each passed captcha check, so that the verification flow can be followed in the logs.

CallbackDispatcher is a Consumer<Object> that switches on a numeric case and routes each value to its target. Case 22, for example, hands device info to a java.util.function.Consumer, and case 29 logs each card as it goes into the fetch. Nothing handles a successful captcha result for RecaptchaVerifier yet. The verifier's callback only deals with failures, so success needs a path of its own. I am adding case 25, which casts the target to RecaptchaVerifier and calls logDebug("Captcha check passed") on its logger. It returns without touching the callback, so the callback keeps its failure-only contract. I considered forwarding success to the callback instead, but that would change what the callback hears.

The verifier has to point at this dispatcher. Its import moves from app.dispatch2 to app.ride2. Reading logger directly requires that field to be reachable from this package, which I still need to check. A test should send case 25 with a RecaptchaVerifier target and assert that exactly that debug message is logged and the callback is not invoked.